Flipping a photo in the collage editor can leave the progress dialog spinning forever. If writing the mirrored image to its temporary file fails, the next step still runs on a missing or broken file, and nothing tells the user. Separately, loading a photo into a frame slot, or replacing the photo in a touched slot, changes the collage view from a background thread. That risks crashes or a corrupted view. When a flip cannot be saved, the dialog should close and the user should see a short failure message. All changes to the collage view should happen safely.

FlipImageTask writes the mirrored bitmap to a PNG named after the current time in millis. It sets tempPath to that file's absolute path before opening the stream, and a comment says this is deliberate, so the path exists even when compress or close fails. The catch block only prints the stack trace. So tempPath stays set whether or not a file was written. The return value of compress is ignored, and if compress or flush throws, close is never reached. After that, the post-execute step hands tempPath to FlipResultTask. The class comment says that task dismisses the progress dialog. If the file is bad, the flip never completes cleanly and the dialog may never go away. When the guard around FlipResultTask is false, no branch dismisses the dialog at all.

I'll keep tempPath being set before the write, but clear it to null on every failure path. That covers compress returning false and any exception during open, write, flush or close. I'll put the stream in a try-with-resources so it is closed even when something throws. That also means an exception from close lands in the same catch and clears the path. The guard that starts FlipResultTask probably checks tempPath, though I'll confirm it does. I'll give it an else branch that dismisses progressDialog and shows a short "Flip Photo Failed" toast. The class comment needs updating to say the dialog is also dismissed here when the write fails. I'd rather signal failure through the existing tempPath than add a separate success flag, because the post-execute code already branches on whether there is something to hand on.

The second problem is in the task that decodes a photo for a frame slot. Inside doInBackground it builds a CollageItem and calls magicView.addItem and placeItem. It then marks slots.get(selectedIndex - 1) as selected and bumps photoCount into addedPhotoCount. All of that touches view state off the main thread. The replace routine that works on activity.touchPoint has the same problem: it removes sourceItem from getPhoto(), adds the new item, places it and applies the saved ItemState. I'll keep the decoding and path work where it is and move only the view-touching block into runOnUiThread, or activity.runOnUiThread in the routine that takes an activity. The alternative is moving that work into onPostExecute. That would mean threading several locals through task fields, and the replace routine is not a task method anyway, so posting a runnable is the smaller change in both places.

Moving the block into a lambda means every captured local must be effectively final. Those are stickerBitmap, filePath, mappedRect and clipPath in one place, and activity, photoBitmap, sourceItem, photoPath, mappedRect and clipPath in the other. I need to check that none of them is reassigned earlier in these methods. The field updates such as photoCount++ are fine inside the lambda because they go through the activity reference. The break in the region loop stays outside the runnable. The loop still stops at the first slot that contains the touch point, even though the replacement itself now happens later.

Posting changes the timing. doInBackground returns before the item exists. The runnable is queued on the main looper before the task's result is delivered, so onPostExecute should still run after the item is added, but I'll check that nothing in between reads the new item. The ItemState built from sourceItem's centre, scale, rotation and the view's transformFlags is now also read on the UI thread, after any pending input. That is consistent with what the user sees.

A test should make compress fail, or point the temp directory somewhere unwritable. It should then check that the dialog is dismissed, the toast appears and FlipResultTask is not started. When the write succeeds, FlipResultTask should still get the path. For the slot load and the slot replace, a test should check that addItem, placeItem and the removal of sourceItem all run on the main thread, and that the replaced item ends up with the saved state applied.